Every time the video URL on the good detail screen changes, another analytics listener gets attached to the player. The old ones are never removed. Events end up reported multiple times and listeners pile up. Each URL change should leave exactly one listener on the player.

Right now VideoUrlChangeCallback rebuilds the media source on every property change. At the end it calls addAnalyticsListener on activity.simpleExoPlayer with a freshly constructed PlayerEventListener. Nothing ever removes the previous instance, so after N URL changes the player holds N listeners. Each event fires N times, and every stale listener stays referenced by the player. Creating the listener inline is the cause: there is no handle to remove it by.

I'll keep one PlayerEventListener as a field of the callback. Before adding it, I'll call removeAnalyticsListener with it. Removing first means the re-add is idempotent without tracking any state, and on the first run the removal is presumably harmless because the listener isn't registered yet. Registering the listener once, elsewhere, would also work. But keeping it here leaves the registration next to the source rebuild. It also copes with the player being replaced, as long as the callback instance lives as long as the activity. Other files may need a look if they add PlayerEventListener themselves. A test should trigger several URL changes and check that the listener receives each event exactly once.